The visit report screen's tests confirm that the "start visit" control appears, but nothing checks what happens when it is tapped. The tap should open the add/edit visit screen for the farm being viewed. A regression that opens the wrong screen or drops the farm would go unnoticed. The test should prove the tap launches that screen with the correct farm id.

Today the test in VisitReportFragmentTest stops once it has waited for tv_activity_visit_report_start_visit to become visible. It never clicks iv_activity_visit_report_start_visit, so the navigation to AddEditVisitActivity is not covered. I want to extend that same test rather than write a new one. The fragment is already set up with server data and the start-visit view is already known to be visible, so a click is meaningful at that point. Under Robolectric, started activities are not actually launched. I can click the view and read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). That needs imports for Intent, RuntimeEnvironment and AddEditVisitActivity.

The test should pin down two things. The component class name must equal AddEditVisitActivity's name. The "farm_id" long extra must be 1, read with a default of -1 so a missing extra fails. I expect 1 to be the farm used in the test setup, though I should confirm that against the fixture. Separately, the DI module's imports get regrouped. That is cosmetic reordering with no behaviour change.